The BLE setup and write helpers still fetch their characteristic UUIDs from DeviceApi. The monitor's telemetry contract is now IcmTelemetry, so the write-notification setup should resolve its UUID through that contract. That keeps one source of truth for the characteristic identifiers.

NotifySetupFunction asks the connection for notification setup on the write characteristic, in COMPAT mode. It gets the UUID from DeviceApi.Uuids.writeUuid(). DeviceConnectionManager now implements IcmTelemetry rather than DeviceApi, and the module provides IcmTelemetry. The helpers in package o therefore need to take their UUIDs from IcmTelemetry.Uuids in common, which means importing common.IcmTelemetry here. ReadSetupFunction and ByteWriteFunction already make the same swap. I could alias the old name or leave DeviceApi in place, but two names for the same UUID holder is likely to drift.

The behaviour should stay the same. The mode stays COMPAT, and the inner observable still emits once setup succeeds. Whether the write UUID value itself is unchanged depends on IcmTelemetry.Uuids, and that still needs a look. A test should confirm that setupNotification receives IcmTelemetry.Uuids.writeUuid() with NotificationSetupMode.COMPAT.